Trigger2 still writes to field names that Level and MainCanvas no longer use: lastTile, lastIndex, lastFrame, difficulty, missionStats, missionStatsBackup and infoText. The code should use the current names so it compiles and keeps its checkpoint behaviour.

When Trigger2 fires, it sets triggered. It then stores the checkpoint position on the parent Level as value << 8 and extra << 8, copies the target's flags into scrollBias, and records the difficulty. Next it backs up the first six mission stats and sets the on-screen message from sound before calling level.onEvent(delay). The rename moves Level to lastOldX, lastOldY and lastState. It also moves MainCanvas to diffLevel, score, scoreTemp and messageText, and other classes already read and write those names, so this file has to follow.

This is a pure rename. The shifts, the six-slot loop bound, the order of the assignments and the onEvent call stay the same. Making Trigger2 match the rest of the code is simpler than adding aliases that keep the old names alive. I still need to check that scoreTemp is declared with room for at least six entries. I also need to confirm that whatever restores the checkpoint reads lastOldX, lastOldY, lastState and scoreTemp back. A test should fire the trigger and check that the stored position, the difficulty, the backed-up scores and the message all match the inputs.